The SD-card check in Util compares its flag argument against bare 0, 1 and 2 to decide whether to show the play, download or delete warning. Those magic numbers are hard to read and can drift from what callers pass. The check should use the app's shared named values instead.

Today the method reads Environment.getExternalStorageState(), and when storage is not MEDIA_MOUNTED it branches on flag. A value of 0 shows the no_sd_play toast. A value of 1 goes into the download path, which treats MEDIA_SHARED specially. A value of 2 shows no_sd_delete. The numbers carry meaning only by convention. The project already has com.nhn.android.Global, which appears to define PLAY, DOWNLOAD and DELETE, so I'll import it and compare against those constants rather than add a new enum or local constants here.

I still need to confirm that Global.PLAY, DOWNLOAD and DELETE really equal 0, 1 and 2, or at least match what every caller passes. If they differ, callers passing literals would silently hit no branch. Since no other file changes, behavior should stay identical. A test would call the method with each Global constant while storage is unmounted and check that the matching toast string appears.